The store search screen has two problems. First, when a hardware or soft keyboard sends Enter as a key event, a single press runs the search-and-save-history logic twice, once on key down and once on key up. Second, the Realm instance opened for search history is never closed when the screen goes away, so every visit leaks a database handle. The fix should make one Enter press trigger exactly one search, and should release the history database when the activity is destroyed.

The editor-action listener currently fires when actionId is 3 or when the event is non-null with KEYCODE_ENTER. Both ACTION_DOWN and ACTION_UP carry that key code, so a physical Enter calls onEditorAction twice. Each call runs the history lookup through mHistoryReamUtils.selectType and whatever search follows it. The dedupe by type and trimmed text probably stops a duplicate history row, but the search itself still runs twice. I'll narrow the Enter branch so it also requires event.getAction() == ACTION_DOWN. The actionId == 3 path stays as it is, because the IME search action arrives without a paired up event.

For the leak, the activity passes Realm.getInstance(configs) straight into setRealm and keeps no reference, so nothing can close it. I'll hold it in a field, mRealm, and close it in onDestroy, then null the field before calling super. I'm closing it here rather than inside HistoryReamUtils because the activity is the one that opened it and owns the lifecycle. Whether the utility keeps using the Realm after onDestroy still needs a look. Any pending async work touching it would fail on a closed instance. The null check covers the case where onDestroy runs before the Realm is assigned.

A test should send a KEYCODE_ENTER down and up pair and assert the search runs once. It should also assert the search still runs for IME action 3 with a null event. Finally, it should destroy the activity and check that the Realm instance reports isClosed.